The same-city hub, the screen the square tab's "nearby" link opens, has no test. We cannot tell whether it finds the user's city and shows that city's lives, videos and dramas while leaving out other cities. The nearby-lives test already drives a located screen, but the hub asks the location service for fixes only rarely, so it never gets one within the wait. Add a test in which a Guangzhou user sees the Guangzhou live, video and drama and none from elsewhere. The test must finish reliably, without waiting out the full location interval in real time.

Today `await` feeds the shadow LocationManager a fresh fix on each pass, with its time and elapsed-realtime stamps refreshed. It then idles the main looper for 100 ms of simulated time and sleeps 100 ms of real time, for at most 100 passes. That is enough for ActRecommendNear, which evidently takes fixes often. My understanding is that AMap ignores fixes that arrive closer together than its request interval, and ActNewCity asks for 10 minutes. Under the current loop the simulated clock moves only about 10 s in total, so the hub would never accept a fix after its first request and would never load.

So I will move the simulated clock forward by a minute per pass with `ShadowSystemClock.advanceBy`, then run whatever is due with `ShadowLooper.idleMainLooper()`. The fix is stamped before the clock moves, so it carries the current simulated time, and about ten passes cover one interval. I keep the real-time sleep, because AMap does work on its own threads. Raising the `idleFor` duration is the obvious alternative, but advancing the clock and then idling states the intent more plainly. The comment on `await` should explain the minute step, since otherwise it looks arbitrary.

Draining the looper until it is empty has a risk: it only returns if nothing keeps posting work. IsLiveLinerLayout puts a 2dp right margin on its first child in every layout pass when it has two children, and `setLayoutParams` requests another layout each time. That is probably a self-feeding loop, and the hub's live items would keep the looper busy. I will guard it so the margin is set only when `rightMargin` is not already `dp2px(2)`. The result on screen is the same, but the layout settles. The guard is a behaviour fix in the app, not only a test aid, and any other layout with the same set-every-pass pattern still needs a look.

The hub filters by city, so the seeded live row in `live` needs a `cityName` of 广州市 next to its coordinates. The new test signs in, opens home, seeds a live near Guangzhou, and places the user at 113.264, 23.129 as 广州市. It starts ActNewCity the way NewSquareRecommendFragment's tv_tonear would, since nothing instantiates that fragment. It waits for the live's title, then clicks `ll_vision` to bring in the videos and dramas.

The assertions check that 江边夜话, 街头美食 and 办公室的一天 appear, and that 清晨的西湖 and 小城故事 do not. That covers both inclusion and the city filter. I still need to confirm that those video and drama titles come from fixtures seeded for the right cities, and that clicking `ll_vision` shows its content without another wait. If loading happens after the click, the texts should be read through `await` rather than read directly.